The HTTP client provider is being registered and injected under its concrete type, HttpClientProvider, instead of the old IHttpClientProvider contract. The lazy lookup in the network2 package still asks Koin for the old type. It has to resolve the new one, or the first use of ApiClient fails.

ClientProviderFactory is the lambda behind ApiClient's clientProviderLazy. On first access its invoke asks the Koin scope for an instance keyed by the Kotlin class of IHttpClientProvider, passing the qualifier and parameters along. Since the definition moves to HttpClientProvider in com.pelvaro.authmanagerlite.network, a lookup keyed on the old class would probably find no definition at runtime. ApiClient would then fail the first time getHttpClientProvider runs. So the key class passed to scope.get has to change along with the import and the comment. Adding a binding for the old type is not an option, because the goal is to move everything to the new type.

The same rename has to reach ApiClient: its import, the getter's return type and cast, and the property signature string in propertyRefs. That string must name the new JVM descriptor so the property reference stays accurate. Other Koin lookups, such as the job scheduler provider in the sso package, are moving in the same way. Any remaining references to IHttpClientProvider, including the module definition, still need a look. A test should build ApiClient against a Koin module that binds only HttpClientProvider and confirm that getAuthApi resolves without a missing-definition error.